The city picker's area lookup no longer compiles against the app's new OkHttp-based HttpManager. It still calls the old `get` method and overrides `onFailure`. It should use the new `request` call and the `onError` callback, so the city list keeps loading as it does today.

The activity builds a map with "parentid" (only when parentId is non-empty) and "type" (defaulting to ""). It then issues a GET to the areas endpoint, passing itself as the tag, with an `HttpCallback<CommonCityInfo>` that overrides onStart, onFinish and an empty onFailure. The new HttpManager has no `get`. Its GET entry point is `request`, which sends the params as query, and the failure hook is now `onError`. Other callers show that `HttpCallback` is now instantiated with parentheses. This file already writes it that way, so only the method call and the override need renaming.

I could keep a `get` alias in HttpManager, but every other caller is moving to `request`. One name is cleaner than a compatibility shim. The failure handler stays empty, so errors remain silent here as before. I still need to check whether this activity, or BaseCityActivity, unregisters its tag on destroy, since that call is now `cancel`. A test should pin down that the lookup goes out as a GET with parentid and type as query parameters, and that a failure reaches `onError`.